The edit-favorite navigation action, like the other navigation actions, implements an interface named s1.j0_2 with methods a() and b(). These names say nothing about what they do. It should expose the standard NavDirections contract so navigation code can use it directly and readers can follow it.

EditFavoriteFragmentAction currently implements s1.j0_2. Its a() builds a fresh Bundle holding favoriteItemId under the key "favoriteItemId". Its b() returns R.id.action_to_edit_favorite_fragment. That is exactly the shape of androidx.navigation.NavDirections, with getArguments() and getActionId(). So I will implement NavDirections directly and rename the two overrides. I won't add an adapter around j0_2, because that would leave the unclear names in place. The bundle key and the action id stay the same, and the destination keeps reading "favoriteItemId".

The sibling actions, such as ActionToGoalDialog, TimerFragmentAction and FilterFavoriteDialogAction, get the same treatment so they all share one interface. Any caller that invokes a() or b() on these actions, or passes them where j0_2 is expected, probably needs updating too, so I'll search for those uses. A test should check that getArguments() returns the id under "favoriteItemId" and that getActionId() returns the edit-favorite action id.